When an SDK action finishes with a result code other than success or fail, the caller's callback never fires, so integrators wait forever. Every non-success outcome should be reported through the failure callback, and the failure message should be the actual text, not an object dump.

Today the result handler in XbSdk switches on ActionController.ActionCode. SUCCESS calls onSuccess with SuccessResponse(jsonData). FAIL calls onFail with jsonData?.toString(). Any other code falls into an empty else branch, so the listener gets neither callback. There are probably other codes, such as a cancel or unknown state, and for those the caller never hears back. I'd rather fold FAIL into a catch-all else that calls onFail than add a branch for each code. That way any new code added later also reaches the caller instead of being dropped silently.

For the message I'll use jsonData as? String instead of toString(). A string payload passes through unchanged, and a non-string payload becomes a null message rather than an object's toString text. PopupBannerManager.getInstance().show() still runs after the when.

A test should pin down three cases: a non-SUCCESS, non-FAIL code triggers onFail exactly once, a string payload arrives as the message, and a non-string payload yields null. I'll also split the one-line apply in rewardParamsCallback onto separate lines, which is purely cosmetic.